The row view holder for a history result in HistoryAdapter is called ShareEvent. That name misleads anyone reading the code. The class does not describe a share action. It is the RecyclerView holder for one result row: it holds the row layout, the expandable detail panel with its speed circles, data used, location, IPs and per-app ratings, and it also acts as the presenter's TimeAgoListener. Sharing is only one thing it takes part in. The class should carry a name that says it holds a result row, and every caller should use that name, so the code reads honestly.

HistoryAdapter defines a public static nested class ShareEvent that extends RecyclerView.ViewHolder and implements TimeAgoListener. onCreateViewHolder builds it for viewType 1 from the history_row layout. onBindViewHolder casts the holder to it and binds a ResultPresenter. onViewRecycled checks for it and clears its row listener. Its constructor looks up the row views and sets the circle ranges, and getSelf lets anonymous click handlers hand the holder to ShareListener.share. None of this is an event. The name probably comes from the fact that the holder is passed into the share path, and that makes the holder look like a message object.

I'll rename it to ResultHolder. That fits the sibling holders already in the adapter, TimeSliderHolder and DateHolder. I could instead introduce a separate event type that wraps the holder for sharing. But ShareImage.fillViews reads circlesLayout and appsLayout straight off the holder through getSelf, so a wrapper would add indirection and no real separation. A plain rename keeps behaviour identical. Within this file it touches the class declaration, its constructor, the return type of getSelf, the cast in onBindViewHolder, the instanceof check and cast in onViewRecycled, and the construction in onCreateViewHolder. The javadoc on sharedListener and on maxDownloadSpeed/maxUploadSpeed names the class, so those comments get the new name too. The comment about the class being static still holds, and the comment on getSelf still talks about ShareListener.share, which keeps its name.

The class is public and used from outside the adapter. ShareImage.share and fillViews take HistoryAdapter.ShareEvent parameters. MainActivity imports HistoryAdapter.ShareEvent and overrides onShare(ShareEvent event). I'll update those signatures and the import. In MainActivity I'll also rename the parameter to holder, because "event" would keep the misleading wording. MainActivity's onShare is an override, so the interface that declares it, probably ShareListener, has to change its parameter type in step, or the override won't compile. I'll search the whole project for any remaining references, including XML, reflection, and ProGuard or R8 keep rules that might name the nested class by its binary name, HistoryAdapter$ShareEvent. A stale keep rule would fail silently rather than at compile time.

There are no runtime edge cases, since this only renames a type. The static fields sharedListener and maxDownloadSpeed/maxUploadSpeed keep their existing semantics, and I'm not changing how the most recent adapter decides sharedListener or how each holder constructor rewrites the speed limits. The one place a mistake would not show up at compile time is a string-based reference, which is why the keep-rule search matters.

For verification, compiling is most of the check. Beyond that, a test or a manual pass should confirm that history rows of viewType 1 still inflate and bind, and that recycling a row still clears its listener. It should also confirm that tapping share on a row still reaches MainActivity.onShare and produces the share image from the circles and apps layouts. If there is a release build with minification, it is worth running that path too, so a stale keep rule gets caught.